In the cashier's online orders section, tapping the visit-store entry with no store domain configured does nothing useful. The store should only open when a domain exists. Otherwise the cashier should get a short message telling them to set the domain first, so the tap does not fail silently.

The test for the store and help links always stores ONLINE_RESTAURANT_DOMAIN before it opens the fragment, so the case with no domain never runs. In that case the visit handler on llvisit probably builds a URL from an empty or missing setting and starts a browser intent that goes nowhere. I want the click handler to read the domain when the tap happens and to stop early when the domain is empty. In that case it shows a toast with the string onlineMarketdomainalert instead of starting an activity. Reading the setting at tap time, not when the fragment is built, matters because the domain can be saved after the section is already open.

The test should pin down that order. It opens the section with no domain, taps llvisit, and expects that toast text. Then it saves the domain in the same open fragment and checks that the help and store taps launch browser intents as before. Other callers that open the store URL may need the same guard. The string resource has to exist.